The fixed-amount take-profit/stop-loss modify screen still reads its "stopFrom" argument as the older stop-source type. The rest of the modify-TP/SL flow now describes where an order comes from with OrderCategory. This screen should accept that same value, and it should still open cleanly when "stopFrom" is not supplied at all, since the field is already optional.

ModifyTP_SLFixedAmountFragment keeps `stopFrom` as a nullable `TPSLStopFrom`. In its arguments block it casts `getSerializable("stopFrom")` to the non-null `TPSLStopFrom`. That cast has two failure modes. If a caller places an OrderCategory under that key, the cast fails with a class-cast error. If the key is missing, the non-null cast of null throws, even though the field itself is nullable. Elsewhere in the modify-TP/SL code, such as the submit lambda, OrderCategory is already the type in use, so the screen needs to agree with what its callers pass.

I'll change the field type and the import to OrderCategory and cast to `OrderCategory?`, so an absent argument leaves `stopFrom` null instead of crashing. Every place that builds this fragment's bundle, and any code that reads `stopFrom` or compares it against specific enum entries, still needs a look. Those entries probably don't map one-to-one between the two types. Anything passing the fragment `stopFrom`, such as a child or moveFragment, must use the new type too. A test should open the fragment once with an OrderCategory value and once with no "stopFrom" key. It should check that the value arrives as given and that the missing case yields null without an exception.